The helper class in com.google.android.gms.internal.measurement that the activity, the ad adapter and the session code use for connectivity checks and small byte utilities has one-letter names. The class is I1, its members are a, b, c and v, and its two static fields are also called b and c. Call sites such as "I1.c(context); I1.c = 0; if (I1.b)" cannot be read without opening the class. I want the class and its members to have descriptive names that say what each does, with behaviour left exactly as it is, so the connection-check flow can be read and maintained.

Today the translator activity checks connectivity in two places: when the microphone button is pressed and when a list position is chosen. Each place calls I1.c with a context, which clears the flag b, sets c to 1, starts a ClickRouter thread and waits up to 8 sleeps while c stays 1. The caller then forces c back to 0 and branches on I1.b. The base64 loop also calls I1.v(bytesRead, buffer) to trim a partly filled buffer. The class reuses b and c as names for both methods and fields, so "I1.c = 0" right after "I1.c(...)" reads like nonsense.

I am renaming throughout rather than adding wrapper methods with good names next to the old ones, because a second set of names would keep the confusion alive. The class becomes Helpers. The method a becomes isConnected, b() becomes checkResult, c(Context) becomes checkConnection, and v becomes resize. The boolean field b becomes connected and the int field c becomes checking. The doc comments change to the new names, and imports that are no longer used can go. The volatile fields, the write-before-start order and the wait loop stay as they are.

Every importer has to change in the same step: this activity, AutoPublicityAdapter and AppSession, and probably other files that still need a search for I1. The ClickRouter case 6 code probably writes the fields too, so it must follow. Nothing should change in behaviour. A test can check that checkConnection leaves checking at 0 or times out after about 8 waits, that checkResult clears checking and returns connected, and that resize returns the first bytesRead bytes.